In the Robolectric test helper that drives the app's screens, two things go wrong. After a smooth ViewPager page change, the screen still reports the old page as the visible one. This is because the pager only scrolls as frames are drawn, and Robolectric never draws them. Tapping a calendar day, or any cell of a grid or list view, also does nothing, because the cell itself is not clickable. Tests need to be able to move between pages and pick days the way a user would.

Right now `hidden` treats a ViewPager child as off screen when `child.left - parent.scrollX` falls outside `0 until maxOf(1, parent.width)`. A smooth page change calls `setCurrentItem`, which starts the pager's internal `Scroller`. `scrollX` only moves when `computeScroll` runs during drawing, and under Robolectric that never happens. So `scrollX` stays on the old page, and `views` keeps offering the stale page while hiding the new one. I could force the scroll to finish or switch to non-smooth page changes in the app. Instead I read the private `mScroller` field through reflection. If it is finished, I use `scrollX`. If not, I use `finalX` and treat the change as already complete. This leaves app code alone, though it does depend on the private field name staying stable in the ViewPager version in use.

`tap` climbs from the view toward the root until it reaches something clickable or a direct child of a RecyclerView, then calls `performClick`. Cells of a GridView or ListView are normally not clickable. The AdapterView dispatches item clicks through `performItemClick`, so calling `performClick` on a cell or its ancestor does nothing useful. I add AdapterView parents as a stopping point. When the target sits directly inside an AdapterView and is not itself clickable, I get its position with `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`. A clickable cell still gets `performClick`, so explicit handlers keep working.

Tests should check two things. After a smooth page swipe, the new page's views are found and the old page's are hidden. Tapping a calendar day text fires the grid's item listener for the correct position.